ToastHelper has several overloads named showToast, and two of them only forward: showToast(String) to showText, and showToast(int, int, int) to showToastResGravity. Each call site could go either way, so it is hard to tell which variant a call actually uses, and the helper carries redundant surface. The forwarding overloads should go away. Every caller should use the method that does the work directly, with toast text, gravity and duration left as they are today.

In this activity, the network-failure and SD-full paths call ToastHelper.showToast(R.string.network_bad, -1, 0) and showToast(R.string.download_sd_full_fail, -1, 0). That overload exists in ToastHelper only to pass its arguments to showToastResGravity. The String overload likewise only passes to showText. Neither adds behaviour, so each call pays an extra hop, and the same name covers both resource-id and text toasts. I am removing those two forwarding overloads from ToastHelper. I am keeping showToast(String, int, int), which forwards to showToastWithOptions.

Once those overloads are gone, every caller has to move. Here, each three-int call becomes showToastResGravity with the same -1 and 0 arguments, so gravity and duration stay the same. The same holds in ItemClickHandler and EffectListAdapter, and in EditorActivity's editor_fx_info call with duration 1. The single-String callers in CameraActivity, GifTrimActivity and MainActivity move to showText. The single-int calls in MaterialFontFragment and EditorActivity move to showToastRes. That overload calls showToastRes anyway, so the edit does not change what those calls do.

I could keep the overloads and mark them deprecated, but they are trivial, so deleting them lets the compiler find every remaining caller. One risk is overload resolution: an int argument must not slip into a different showToast. With the three-int form gone, any stale three-int call should fail to compile rather than quietly bind elsewhere. I still need to check the full project for remaining callers. A test only needs to confirm that these paths still show the same string with the same gravity and duration.